The section item binding maps its child views with hard-coded numeric resource IDs. These numbers are fragile. They break silently whenever the generated IDs shift between builds, and nobody can tell which view each one means. The mapping should refer to the views by their named layout IDs, so it stays correct and readable.

Right now the static block in ItemSectionBinding fills VIEW_ID_SPARSE_ARRAY with five literal integers, 2131363351 through 2131361973, mapped to slots 1 to 5. Those values are only valid for one particular build of the resource table. If aapt assigns different IDs after a layout or resource change, the array points at the wrong views, or at none, with no compile error. The literals also hide which view each slot binds. From the rest of the class I'm fairly sure they are layoutContent, tvAdvertiseAgreeMessage, tvAdvertiseAgreeDate, dividerVertical and btnConfirm. I should still confirm each pairing against the layout and the binding fields before relying on it.

The fix is to use the symbolic R.id constants and import the app's R class, shaker.bar.com.R. I keep the slot indices 1–5 exactly as they are, since the binding's array of bound views depends on that order. An alternative would be to keep the literals and annotate them, but comments drift and don't follow renumbering. I need to confirm all five ids exist in R. A test should inflate the item layout and check that each bound field is non-null and is the expected view type.